The view binding classes look up layouts and views by raw integer resource IDs, for example 2131492892 and 2131296482 in PanelBinding. These numbers are unreadable. They also break when resources are added or reordered and the generated IDs move. A wrong number fails at runtime as a missing view or a wrong layout, and nothing flags it at compile time. The bindings should refer to their layouts and views by their symbolic resource names so they stay correct and can be read. The same applies across the other binding classes.

PanelBinding.inflate inflates layout 2131492892 detached and adds it to viewGroup when z is true. bind then walks a chain of findViewById calls on literal ints: five LinearLayouts, the included footer view, and a TextView. It keeps the current id in a local so the NullPointerException can name the first missing view. These literals are simply whatever the resource table assigned at some point. Nothing ties them to the actual layout entries, so any resource churn silently points them at the wrong things.

I am replacing each literal with the matching R constant: R.layout.panel, R.id.linearLayout4, linearLayout22, linearLayout32, linearLayout42, linearLayout5, includedView and textView10. That needs an import of com.pelmezo.recording2text.R. Keeping a table of hardcoded numbers, even annotated ones, would leave the same fragility, so the constants are the fix. The control flow does not change. The id local still tracks the current lookup, FooterBinding.bind still runs before the title lookup, and the root is still cast to LinearLayout only after every lookup succeeds. The detach-then-add inflate pattern is also unchanged, so z being true still needs a non-null viewGroup.

The same substitution goes into ContainerBinding, TextItemBinding, ControlPanelBinding3, ProgressItemBinding and probably others. In each, the numbers have to be mapped to the right names. Where two classes share a literal, such as 2131297745, it should map to the same constant (R.id.textView12) in both. I still need to check that every referenced name exists in the resources. A test should inflate each layout and bind it successfully. It should also confirm that a view missing its required child throws with that child's resource name in the message.